When this data view is laid out with a non-exact width, such as wrap_content, its width does not follow its content. It should be wide enough for its widest line of text (title, center title, stock name, and the change/percent summary), still capped by the parent's limit.

In the non-EXACTLY branch of the width measurement, the code only clamps result to specSize under AT_MOST. It never computes a width from the content, so result probably stays at whatever value it was given earlier. I will measure each text line at the size it is drawn with: titleStr at titleSize, centerTtitleStr at centerTextSize, stockNameStr at stockNameSize, and zdStr plus two spaces plus zdfStr at summayTextSize. I take the widest, round it up, and add padding1. The existing AT_MOST clamp stays as it is, and EXACTLY still returns specSize.

I reuse titlePaint rather than allocating a Paint inside onMeasure. The catch is that this leaves titlePaint set to summayTextSize, so I need to confirm the draw code sets the text size before every drawText. I also need to check that none of these strings can be null at measure time, because measureText would throw on null. A test should cover three cases: with wrap_content, the width equals the widest line plus padding1. Under AT_MOST with a small limit, the width is clamped to that limit. Under EXACTLY, the width is unchanged.